The cloud picture viewer's save-to-gallery action is written against bare `target.ResourceTarget` and `transition.ResourceTransition` classes that are not Glide's own. It should use Glide's standard target and transition types, so saving the current picture builds against the Glide library the app already uses.

When permission is granted, the save action in CloudPictureActivity asks Glide for the current page's image as a Bitmap, via adapter.getItem(mCurrentPostion).getUrl(). It hands the Bitmap to an anonymous target whose onResourceReady calls saveImageToGallery and then Dot.getInstance().saveImage(type). That target extends `target.ResourceTarget`, and the callback takes a `transition.ResourceTransition`. Both come from bare top-level packages. It is unclear where they are meant to come from, and they do not match the `into(...)` signature Glide exposes for asBitmap() requests. Glide already provides `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

I am switching to those two types and keeping the body of onResourceReady as it is. That way the save and the Dot call behave the same. I could write a CustomTarget instead, which Glide now prefers, but that adds an onLoadCleared override for no gain here. Other classes probably still import the odd packages and need a look. A build check is the main test. A manual save on a loaded page should then put the picture in the gallery.